West Indies matches show the Indian flag for the West Indies team on the live match screen and the live line screen. Any team name containing "ind" is treated as India. West Indies should no longer get India's flag, so users aren't misled about which team is playing.

The flag picker runs an else-if chain over the team text and does a substring check with "IND".toLowerCase(), which is "ind". "west indies" contains "ind", so it falls into the India branch and gets ic_india. The team text is probably lowercased before this. Otherwise the lowercase constants wouldn't match at all, but that is worth confirming. The same chain is duplicated for team1Text and team2Text here, and for team1 and team2 in LiveIPLLiveLineFragment, so all four spots need the same fix.

The simplest fix keeps the existing substring style and adds an exclusion: match "ind" only when the text doesn't also contain "indies". Reordering the chain to test West Indies first would also work. I don't know whether a West Indies branch already exists, though, so the exclusion is more robust. With the exclusion, West Indies falls through to whatever later branch or fallback handles it. A test should check that "india" still gets ic_india and that "west indies" does not.